SyncItemSuspendLambda and several sibling coroutine bodies name their base class and suspension marker through unclear short aliases, Dj.f_2 and Cj.a_2. They should use the standard Kotlin coroutine types instead, so readers can see what these classes are and tooling resolves them predictably.

SyncItemSuspendLambda currently extends Dj.f_2 and, in invokeSuspend, takes its COROUTINE_SUSPENDED marker from Cj.a_2. The class already implements Function2 and overrides invokeSuspend. It calls SelriLioDispatcher.throwIfFailure on the result before invoking the callback. So it is plainly a suspend lambda, but the aliases hide that. I will point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the local at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This is the same substitution being made in ResetStatusCoroutine, RefreshCoroutine, SlideCallbackCoroutine and the others. I use fully qualified names instead of new imports so each edit stays local.

The throwIfFailure call stays as it is here. Only the files that call ea.b_2.s move to kotlin.ResultKt.throwOnFailure. The callback still runs before the lock is taken, and control flow does not change. It still needs a look whether the constructor's super call and create/invoke signatures match SuspendLambda's arity and Continuation parameter. A test should check that a failed result rethrows before the callback runs, and that a normal run invokes the callback and completes.